The Dagger module that supplies the user-home fragment's use cases is being renamed from UserHomeFragmentModule to ListFragmentModule. The hand-kept factory classes that wrap its provide methods, BlacklistFactory among them, still name the old module everywhere: in their fields, constructors, static create methods, proxy methods and doc comments. They need to follow the rename so the project compiles against ListFragmentModule. Their behaviour must not change, and the factories should keep wrapping the same provide methods with the same arguments.

BlacklistFactory holds a module reference, three providers for WalletRepository, ThreadExecutor and SchedulerProvider, and a get() that calls module.provideBlacklist. It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method builds a new factory. The static proxyProvideBlacklist calls the module method directly and skips the null check. Every one of these spots is typed against UserHomeFragmentModule, and that type is going away, so the class stops compiling unless it follows along.

The fix is a pure type rename. The field, the constructor parameter, the create parameter and the proxy's instance parameter all change to ListFragmentModule. The class doc also names the module, so it changes too, or it would point at a type that no longer exists. I could keep a deprecated alias or a subclass with the old name so the factories don't have to change, but that leaves two names for one module. The sibling factories (NameGetInfoFactory, ProvideStringFactory, ProvideLabelFactory) are taking the same plain rename, so I'm doing the same here. Provider order, the provideBlacklist call and the no-caching behaviour all stay as they are. Some of those siblings also carry an explicit import of the module from the userhome.di.factory package, and I should check whether this file needs an import line adjusted too. Any callers that build BlacklistFactory or call proxyProvideBlacklist also need a look, probably the component wiring, since they pass the module instance.

There is no new behaviour to pin down. A test should show two things. First, create with a ListFragmentModule returns a factory whose get() gives back the module's provideBlacklist result. Second, a null from the module still throws with the same message. Otherwise, a clean compile across the module is the real check.